The web view page and its related classes look up colours, layouts, view ids, strings and drawables through a hand-kept set of holder classes (Color, LayoutRes, ViewIds, StringIds, Drawable2) in app.resources. That is a second naming scheme beside the standard Android resource class, and it has to be kept in step with the real resources by hand. I want this code to use the standard generated resource class from app.resources directly, with its usual color, layout, id, string and drawable groups. Behaviour must not change: the same layouts, views, strings, icons and backgrounds.

Right now this page reaches every resource through the nested holders of ResourceIds. The title bar background comes from ResourceIds.Color.webview_blue_bg, and the content is inflated from LayoutRes.layout_web_ui. The container, web view, progress bar and failure views are found through ViewIds. Toasts, titles, the file chooser caption, share text and menu labels come from StringIds. Menu icons, title-bar button selectors, the popup background and the pic_empty fallback bitmap come from Drawable2. Each of these is only an int handed to the Android framework or to our own helpers such as ToastUtil and PopupMenu.

The holder classes are a parallel vocabulary with their own group names. Drawable2 and StringIds don't match Android's drawable and string, so anyone reading or adding a resource has to know both schemes, and the holders have to be kept in sync with the real resources. The standard class in app.resources already groups things the way Android does, and the neighbouring WebViewPage and PupupMenuItemView are moving to it at the same time. Leaving this page on the old holders would keep the split alive.

The mapping is mechanical: Color becomes color, LayoutRes becomes layout, ViewIds becomes id, StringIds becomes string, and Drawable2 becomes drawable. Resource names stay the same throughout. One option is to keep ResourceIds as a thin set of aliases forwarding to R, so call sites don't have to change. I'd rather not. It keeps two names for every resource, and an alias can quietly point at the wrong thing. Referencing R directly removes that risk. Once no caller is left, whether ResourceIds can be deleted still needs a look across the rest of the project.

The imports change from the five ResourceIds imports to a single import of app.resources.R. One thing to check is that no other R is imported here, or the simple name would clash. Another project class imports com.belvatro.security.R, but that is a different file, and this page must resolve to the app.resources one. Each swapped constant also has to exist in R under the exact same name. That includes the oddly spelled spash_wording, which I keep as is rather than "fixing", because a rename would break the lookup. The helpers take int resource ids and don't care where the int comes from, so ToastUtil.showToast, showLongToast and the PopupMenu constructor should see no difference. The same goes for getString, getDrawable and BitmapFactory.decodeResource.

Because this is a pure rename of references, nothing about control flow should move. That covers the menu flag checks, the error title fallback when errorTitleWording is empty, the share error codes -5, -1, -3, -4 and 0, and the WeChat checks. Any reference I miss will fail to compile rather than misbehave at runtime. The compiler is the main safety net, provided the old holders are eventually deleted or at least no longer imported here.

For testing, I'd open the page and confirm a few things. The title bar shows the blue background. The layout inflates and findViewById returns non-null for container, webview, progress, layout_failmsg and page_err. The right button shows the refresh selector or the menu selector depending on the flags. The popup menu lists share, copy link, open in browser and refresh with their icons and labels, on its top background. Copying a link shows the success toast. An unreachable page shows the error title string. A share with no snapshot still decodes pic_empty. These checks would catch any id that maps to the wrong group.